Binding a game leaderboard item crashes whenever the template has no card_cta, card_cta_another, card or outline colour. Items from incomplete templates should still bind and show, leaving the styled backgrounds unchanged instead of taking the screen down.

In DCGameLeaderboardAdapter's bind code, the button gradient is built with DCGlobalUtil.getButtonGradientWithRadius, and the main layout border is built with DCGlobalUtil.setLayoutBorder. Both read data.template?.color fields with !!. The existing comment admits that these reads sit outside the try. A missing colour therefore throws, bind aborts, and binding.viewModel = c after the block never runs. I want that whole styling block wrapped in its own try that catches Exception and does nothing, so the viewModel assignment still happens.

Replacing each !! with a fallback colour would also work, but no default is defined for these fields, and leaving the existing background is closer to what the surrounding code already does. One edge case matters: if only the border colours are missing, the button background may already be applied before the throw. That partial styling is acceptable. A test should bind an item with a null template or null colours and check that no exception escapes and that the viewModel gets set.